The button composables don't match each other or the shared base button. The secondary button requires a modifier and takes its label as `title`. It also passes color parameters the base button no longer accepts in that form. Callers should get one consistent API: an optional modifier and a `text` label.

WelnoliaButtonSecondary currently requires `modifier` and takes `title`, which it feeds into the Text. It hands BaseButton `containerColor`, `contentColor`, `borderColor` and `rippleColor`. The primary and text buttons have the same `title`/required-modifier shape. BaseButton now expects `backgroundColor`, `contentColor` and `disabledContentColor`, so the secondary button has to map onto that. `color` becomes the fill and `backgroundColor` stays the content color. `borderColor` goes into `disabledContentColor`. I keep `rippleColor` as a parameter so callers don't break, but nothing consumes it any more, and the comment says so.

I rename `title` to `text` and default `modifier` to `Modifier` rather than adding an overload, so every button reads the same way. Every call site passing `title =` needs updating, and the primary and text buttons get the same rename. A test should pin down that the label renders and onClick fires. It should also check the disabled state, where the animated text color applies and the border color goes to the disabled slot.